The shared Robolectric base class for these screen tests is named AccountsTestBase, yet many suites that use it have nothing to do with accounts (About, Suggest, the JPush receiver, sharing). The name misleads readers about what the base provides. It should be renamed to something app-wide, and every test should extend it under that name.

RegisterActivityTest and thirteen other suites (HeadPicture, Suggest, MacAddress, About, MineShare, NickName, SessionExpiry, MineInfo, ModifyPhoneNum, ShippingAddress, JpushReceiver, Setting, ForgetPassword) import cn.melbelia.wifizq.AccountsTestBase and extend it. Some of them are account screens. Others, like AboutActivityTest or JpushReceiverTest, only need the general app test setup. So the name reflects where the class started, not what it is used for now. I'm renaming it to AppTestBase in the same package. I'm not splitting it into an accounts-specific base and a generic one, because every subclass probably relies on the same setup, and a split would add hierarchy without a clear benefit.

For RegisterActivityTest, only the import and the extends clause change. The body, including fill() and its use of Store and Hawk, stays as it is. The base class file itself has to be renamed and its class declaration updated. I also need to check for any remaining references to AccountsTestBase, including in suites I haven't touched yet. The test for success is that the suites compile and pass unchanged, which shows the behaviour is the same under the new name.